The traffic-fines card tests only cover the inquiry flow and the total shown after solving the captcha. Nothing checks what happens when a user pays a single fine from the result list, so a regression in the per-item pay button, such as sending the wrong amount or the whole total, would go unnoticed. I want a test that proves tapping one fine's pay button opens a payment link for exactly that fine's amount.

The existing captcha test in CardCaptchaTest drives the whole inquiry by hand. It sets up the car tab, opens "Traffic fines", clicks forfeit_estelam_btn, waits for the captcha, types CardApi.captchaCode(), submits, and waits for forfeit_list. A second scenario needs the same steps, so I will pull them into a private inquireFines() helper and have the first test call it. That keeps each test about its own assertion, and it is safer than copying five fragile steps into a second place.

For the new test I set up the car with a different barcode, "2233445566", and 5 in place of the 10 the other test passes. The fake card API presumably returns a different set of fines for that barcode, and the expected per-item amount depends on it, so that needs a check. After the inquiry I take the first child of recycler_forfeit_list and click its pay control. The click target is btnFrame inside iforfeit_pay, probably because the item's button is a compound view whose clickable frame is nested. The test should then confirm that startedLink() carries an amount of 80000 via CardApi.payAmount. That ties the single fine's own amount to the link, so a bug that paid the total or another row would fail. A RecyclerView under Robolectric may not lay out its children until it is measured, so getChildAt(0) should be checked to make sure it is not null once forfeit_list is shown.